In the main activity, the field that holds the currently selected college is named `schoolId`, but every value stored in it comes from a college's `getCollegeId()`. The name misleads anyone reading the index-loading and "more" link code into thinking a school is involved. Rename it so the name matches what it holds. Behaviour must stay exactly the same, including the bundle key the moment list screen reads.

The activity keeps a `Long schoolId`, starting at 0L. Its doc comment says it stays 0 until a college is known and is sent with the index request and the "more" link. `initData` assigns it from `getSpCollege().getCollegeId()`, or 0L when no college is cached, and passes it to `presenter.loadStIndex`. The selection result handler sets it from `obj.getCollegeId()`. The "more" click listener puts it into the bundle for `StMomentListActivity`. Every source is a college id, so the name is simply wrong. This is a readability fix and does not change behaviour.

I am renaming the field to `collegeId` everywhere it is used. I am also updating the two comments that name it: the one in the click listener and the one explaining that clearing `_spCollege` lets a stored preference overwrite the value. The click listener still reads the field at tap time, so it still picks up the latest `initData` or selection result. I am deliberately leaving the bundle key as the string "schoolId". The receiving activity probably reads that key, and changing it would break the handoff. Renaming the key would be a separate change on both sides.

No other file refers to this private field, so nothing outside this class needs touching. A test could check that after a college is selected or loaded from preferences, the extras sent to the moment list activity still carry "schoolId" with that college's id, and that `loadStIndex` receives the same value. With no cached college, both should receive 0.